The score dialog still builds itself against the old immediate-mode drawing surface. Other scenes now build into the command list that the base scene's build hook receives, so this dialog no longer matches that hook and its drawing would not be picked up. It should be moved onto the same list-based API as the other scenes. The layout must stay exactly as it is: the centred "Score" title, the left-aligned labels each with an underline 2 px below its baseline, and the right-aligned values on the same rows. Players should see the same score screen as before.

Right now ScoreDialog's onBuild takes a DrawSurface and calls drawText for the title at (cx, 24). For each of the count labels it calls drawText at x 0 and the running y, then drawLine from 0 to getSceneWidth() at y + 2, and then steps y by 35. After that it formats the play time as days:hours:minutes:seconds and draws it, then draws the eight PlayData counters, from scr_walkCnt_ through scr_saveCnt_, at rightX. It advances y by 35 before each of those eight draws, so each value lands on its label row. The base Scene's build hook, as used by WeaponPanel, ChoiceMenuScreen and MovementPad, now passes a DrawList. Those scenes use addBitmap, addRectBounds and addText, so this override has to match or it stops being the override.

The change is mostly mechanical. I switch the parameter type to DrawList and map every drawText to addText with the same arguments and the same Paint. I don't touch the y arithmetic. The comments already spell out the bookkeeping: baselines start at 70, step 35, and nine rows end at 350. The pre-increment inside the value calls is what keeps the rows aligned, and I keep it. I could reorder the value calls to read more plainly, but this change is about the API move, and touching the layout risks shifting a row.

The underline is the one place without a direct counterpart. No line primitive appears in the calls I can see from the other scenes, so I'm using addFillRect with the same endpoints, (0, y + 2) to (getSceneWidth(), y + 2), and the FILL paint already set at the top of onBuild. That keeps the coordinates identical. The catch is that top equals bottom, so the rectangle has zero height. I still need to look at how DrawList's addFillRect rasterises a degenerate rect, and whether it treats the last two arguments as a bottom edge or as a height. If it drops empty rects, the underline will disappear and needs a real 1 px height. The same Paint also carries text size and alignment, and those shouldn't affect a fill, but it's worth confirming.

Nothing else in this file needs to change. Other scenes, and the Scene base itself, are being moved in step. A test should build the dialog into a DrawList and check several things. There should be one title text entry at (cx, 24). There should be one text entry per label at x 0, with y stepping by 35. Each label should have an underline entry at y + 2 spanning the scene width, with non-zero visible height. The time string and the eight counter values should sit at rightX, with the counters on the rows that follow the time.